The RTB native renderer in the third-party renderer map is wired with the wrong factory kind, 13 where it should be 5, so its products behave as the wrong kind. Please fix the kind and add a graph test that guards it.

In the dependency graph, the QuadFactory built for rtbRenderer is given the kind 13. That renderer is registered, probably under "RtbRendererNative", in the two-entry third-party builder next to "ThirdPartyRenderer". Any consumer that branches on factory.kind therefore treats it as kind 13 and not kind 5. The fix is to pass 5 at that construction site. Inferring the kind somewhere downstream would be the wrong place for it, because each factory already carries its kind explicitly. I should check whether other QuadFactory constructions reuse 13 by mistake.

In GraphTest I plan to reach the third-party map through graph.renderingFactory.deps[6]. I get that provider, take the KeyedProduct's factory, and read deps[1] as a Provider of the map. Then I assert that the "RtbRendererNative" entry's factory.kind is 5. The test depends on those dependency indices, so it is brittle by design. That is acceptable, because it follows the existing style of the factory.deps checks.